On the beneficiary list screen, the app freezes while a beneficiary-related request is in progress. The work that runs once the progress dialog is showing blocks the main thread, so the UI stops responding and the app can hit an "Application Not Responding" error on slow networks. The screen should stay responsive during these requests, and the dialog should still close when each one finishes.

In the two Handler callbacks, case 2 runs its whole try block directly inside handleMessage and then calls progressDialog77.dismiss(). That work probably includes a network request, and it runs on the Handler's thread, which here is most likely the main thread. That is the freeze. The fix that fits this code is to move each case 2 try/catch body into its own new Thread and then send only the dismiss back to the UI through post(progressDialog77::dismiss). Dismissal stays inside the thread after the catch, so the dialog closes whether the request succeeds or throws. I am keeping the existing Handler structure and not switching to an AsyncTask or executor, because that would mean restructuring more code than this problem needs.

Once the work is off the main thread, whatever touches views later in the flow must run on the main thread again. The message-building block that loops over splitlist starting from fnlsplitmsg is the likely path, so I wrap it in new Handler(Looper.getMainLooper()).post, which needs the Looper import. I still need to check that fnlsplitmsg and splitlist are effectively final for the lambda, and whether any other view access inside the threaded try blocks also has to be posted. A test should confirm that the main thread is not blocked while a request runs, that the dialog is dismissed on both the success path and the exception path, and that UI updates do not throw CalledFromWrongThreadException.